The okhttp platform classes are imported under import aliases named after unrelated exception types, such as addSuppressed and UnknownHostException. Because of this, AlpnSupport and its sibling adapters are hard to read and easy to misread. They should refer to Protocol, Platform and the other okhttp types by their real names. Behavior must not change.

Today AlpnSupport imports okhttp3.Protocol as addSuppressed and okhttp3.internal.platform.Platform as UnknownHostException. As a result, the class appears to extend an exception, and its configureTlsExtensions signature takes a List of something called addSuppressed. The real logic is simple. It copies the socket's sslParameters, computes names via alpnProtocolNames, and sets applicationProtocols back on the socket. The aliases hide that. The Conscrypt and BouncyCastle adapters use the same misleading aliases for ConscryptPlatform, BouncyCastlePlatform, DeferredSocketAdapter and SocketAdapter, so I am renaming across all of them together.

The fix is to drop the "as" clauses and use the plain names. I am not adding typealiases or renaming in other ways. Since Kotlin import aliases are compile-time only, the bytecode and the public signatures stay the same. I also need to fix any comment that mentions an alias; one BouncyCastle comment mentions ConnectException. I need to check that no name clashes with a java.net or java.nio exception import. A compile plus the existing TLS/ALPN tests should be enough. No new behavior needs testing.